Many view lookups across the adapters and activities still wrap findViewById in explicit casts to ImageView, TextView, RelativeLayout and the like. The casts are redundant, clutter the code, and draw redundant-cast lint warnings. Clean them up across the codebase, starting with the filter list adapter, so lookups read simply and behave exactly as they do now.

In the filter list adapter, FilterHolder's constructor assigns adjustImage, adjustLine, listImage and nameText by casting parent.findViewById results to ImageView or TextView. In the item inflation path, the filter_item_name_text view is cast to TextView only to call setVisibility(View.GONE). That method lives on View, so this cast has no purpose at all. For the field assignments, findViewById is probably generic in the SDK level this project compiles against, which should be checked. If it is, the return type is inferred from the field's declared type and the explicit casts are noise.

I will drop the casts rather than introduce a helper or view binding. That keeps the behaviour identical and the edit mechanical, and the same pattern applies to the other adapters, activities and custom views that do the same lookups. A wrong view type still fails at runtime with a ClassCastException, so nothing about type checking is lost. The only thing to confirm is that each field has the specific declared type, so that inference picks the right class. No new test is needed. A compile, plus a check that the filter list still shows its items and hides the name text in the compact layout, covers it.